The My tab tests no longer hold up against the app as it is now. They compare against hard-coded Chinese text where the screens now show string resources. A second tap on the same button shortly after the first is ignored. Picked images are handed straight to fragments instead of going back through the activity. Some views are laid out off the small default screen. The forced-update test depends on a full download. I want these tests to check the same user-visible behaviour reliably: refund approval and rejection, avatar change, forced update prompt, feedback submission and the headmaster's approval list.

Today the refund tests look for the literal progress labels "审批通过" and "驳回" inside ll_add_progress. The rejection test expects a toast reading "请输入驳回理由" via ShadowToast. The avatar test grabs the "RxImagePicker" fragment and calls its onActivityResult with requestCode & 0xffff. Later it calls my.onActivityResult the same way, and it asserts that the very next started activity is ClipImageActivity. The version test idles the main looper for one second, then taps the left dialog button and waits for a 2048-byte apk to land in the download directory. The feedback test waits on a loose condition that any showing dialog is present and the activity is not finishing. The approval test captures the RecyclerView before waiting, so if the view is not there yet, the lambda checks a stale null forever.

Several of these break for plain reasons. The progress labels now come from resources, so I compare against app.getString(R.string.xgl_ed_refund_approval_success) and xgl_ed_refund_approval_failed. That keeps the test tied to whatever the screen really renders. Where a test clicks the same view twice in quick succession, the app's fast-click guard in ClickUtil probably swallows the second click. The one-second looper idle was likely a workaround for that. Instead, I call ClickUtil.isSameViewFastClick(View.NO_ID) before the repeat click. That moves the guard's last-clicked record onto a different id, which is deterministic and does not depend on how the guard measures time. I still need to confirm that the guard keys on the view id the way I expect.

For the rejection path, the toast is not reliable to assert on. What matters to the user is that nothing is sent without a reason. So I check that tv_confirm_btn is still VISIBLE after the empty submit. Later the test waits for it to become GONE once a reason is entered.

For the avatar, poking fragment internals with a masked request code couples the test to how the picker library registers itself. shadowOf(activity).receiveResult(intent, code, data) routes the result through the activity, as a real return would. That works whichever fragment or request code started it. The picker may start more than one activity before the clipper, so I walk getNextStartedActivityForResult until I find ClipImageActivity or run out. Then I assert it is not null, so a missing clipper still fails clearly.

The forced-update check now stops at the prompt. It checks the quit button text and that the dialog title is R.string.title_info, and it no longer downloads. The download step pulls in file-system and network timing that the test's stated point, "no way out but update or quit", does not need. For feedback, I wait specifically for a CommonDialog that is showing, not the validation dialog. That way the success dialog is the one whose btn_dialog_right gets tapped. For the approval list, the lookup moves inside the until lambda, so each poll sees the current view.

Finally, I add @Config(qualifiers = "w400dp-h1600dp") at class level. A tall screen lays out the lower buttons and list rows, so performClick targets and RecyclerView child counts are not cut short by the default size. The tests should pin down these outcomes: the localized progress entries, no submission without a reason, the avatar upload ending with an "upload/" path, the forced-update prompt's shape, the feedback success dialog closing the screen, and exactly two approval rows.